Logging calls in the VSI admin panels pass bare integer severities, such as 400, to Category.SYS_SERVER.logThrowableT. Other VSI service classes do the same in their log and setEffectiveSeverity calls with values like 100, 500 and 600. A reader has to know the numeric scale of the logging API to tell what level a message is logged at. That makes the code hard to review and easy to get wrong. The severity of each call should read as a named level, and every message should keep the level it is logged at today.

In this panel class, every catch of VSIServiceException and RemoteException logs through Category.SYS_SERVER.logThrowableT, and the first argument is the literal 400. That happens in vsiProfileValueChanged, vsiDetailProfilTypActionPerformed, vsiDetailRefCKActionPerformed and setDetails. Nothing in the source says what 400 means. The same pattern turns up in the runtime control, the runtime panel, the provider panel, the configuration class and the service frame, with values 100, 400, 500 and 600 spread across them.

The cause is plain: the call sites use raw numbers instead of the constants the logging library exposes. com.sap.tc.logging.Severity has named levels, and 400 is Severity.WARNING. I want each literal replaced by its named constant, so this file needs an import of com.sap.tc.logging.Severity and WARNING at all eight call sites. I could wrap the logging in a local helper that hides the level, but that adds indirection and would drift from the other files. Another option is a per-class constant, but that only moves the magic number somewhere else. Using the library's own constants keeps every call site self-describing and matches how the other files are being changed.

This must not change behaviour. Each replacement has to map to exactly the value it replaces. Going by the other files, 400 is WARNING, 500 is ERROR, 600 is FATAL and 100 is DEBUG. The 100 to DEBUG mapping in the service frame looks odd for a "service starting" message, but I keep the existing level rather than quietly raising it. Only the first argument changes in each call. The location, method name, message text and exception stay as they are, and the handleException calls after the logging are untouched.

Other places in the project that pass numeric severities probably need the same treatment, and a project-wide search for literal severities is worth doing. There is little to test functionally. A build confirms the import resolves, and a quick check that a triggered RemoteException still logs at warning level in SYS_SERVER would confirm the levels are unchanged.